The router annotations (Redirect, RouterLoginState, FragmentActivityPath) should be declared in Kotlin like the rest of the router code. The routing built on them must behave exactly as it does now. Login requirements, redirects and fragment-to-activity routing have to keep working after the switch, and pages that already carry these annotations should need no edits.

ReplaceRouter reads these annotations by reflection with getAnnotation and calls their members as methods: needLogin(), packageName() and Path(). That call form fits Java annotation interfaces. Once the annotations become Kotlin annotation classes, their members are properties, so the method-call syntax no longer compiles. I need property access at each read site. The logic around them stays as it is: a missing RouterLoginState still falls back to true, a Redirect is only followed when its package name equals the app's package, the redirectCount <= redirectMaxCount guard is untouched, and fragment routes still get the FragmentActivityPath route plus a NAV_ID parameter.

I keep the member names exactly as before, including the capitalised Path, even though it is unusual. Existing usage sites pass these as named arguments, and renaming would break them. Runtime retention is essential, because getAnnotation returns null otherwise, and that would quietly turn every page into login-required with no redirects. RouterLoginState must also stay allowed on functions for @ReplacePath methods. The old declarations and any other readers of these members probably need updating too, which still needs a look. Tests should cover three things: a class without RouterLoginState still requires login, a matching-package Redirect is followed, and a fragment route resolves to its activity path.